The document scan view is still a bare layout that has frames pushed into a recognizer by hand and reports through its own small success/error callback. The hosts expect something else: a real camera scan view with the scan overlay over it, driven through the host's lifecycle (create, start, resume, pause, stop, destroy), and reporting to the host's scan listener. A timeout should arrive as an error and a camera or engine failure as a fatal one. The tests should check the view the hosts actually use, including its outcome rules, not a frame-feeding path that never runs in practice.

Today DMDSScanView takes options through start(options), which returns a DMDSError for bad options or null. It is then fed PreviewFrame objects through onFrame, which go to a NativeRecognizerWrapper over the bundle, and it reports to a public ScanListener with onScanSuccess and onScanError. The existing test matches that shape. It builds an anonymous PreviewFrame with stubbed sharpness, timestamp and orientation, checks the returned error codes, pushes one frame, and expects a single error with no outcome.

That is not how the scan screen runs on a device. The scan view should be a RecognizerRunnerView that runs DocRecognizers' reader for the first document type, with the ScanOverlayController on top. It should take the host's o6.DaonScanListener and follow the lifecycle the host drives. Option errors then stop being return values. create(options, listener) reports them as fatal errors, so the test has to collect them from a listener. I will add a small ScanEvents recorder for the events, fatal errors and results it receives. It needs an Activity context from Robolectric rather than the bare application, because the runner view and its overlay expect one.

I could keep a test-only frame hook on the view so the old frame test survives. I would rather not. It would keep alive a path the real view never takes. The runner view already owns its ScanResultListener, and the test can reach it through ReflectionHelpers on mScanResultListener and call onScanningDone directly. That exercises the view's real outcome rule without faking frames. The PreviewFrame, Orientation and RectF imports then go, and RecognitionSuccessType and RecognizerRunnerView come in.

The outcome rule has several branches to pin down. UNSUCCESSFUL means the scan timed out, and the listener gets onError. A SUCCESSFUL call whose reader has no valid result should resume scanning, so the runner is no longer paused and sResultData stays null. Once the recognizer result is forced Valid through the shadow, the outcome goes into sResultData. Then the success feedback looks up the audio service under a hidden name (entry 30798) and fails there with a NullPointerException in signalFeedback, before the listener is called. The test records that exact stop and that scan.results stays empty. It also clears sResultData afterwards so the static does not leak into other tests.

On the lifecycle side, the camera comes through CameraSelector2, which reads device profiles from an asset named by a hidden string. In the sandbox, starting and resuming should end in exactly one fatal error, whose message is string table entry 37960. An engine failure that follows must not produce a second report, which is probably why the view keeps a failed flag. Separately, IdentityScanPluginTest needs com.microblink instrumented so that native methods return empty values there too, and its dialog tests reach the runner view through documentScanView.

The first test should assert five things. The options checks report EmptyOptions for null and EdgeDetectionWithDocumentRecognition for mixed types as fatal errors, in order. The runner's bundle starts with a SuccessFrameGrabberRecognizer and applies the timeout option, so I(60) gives 60000 ms. The overlay's scanRegionView sits inside the runner. After start and resume, with the main looper idle, there is one fatal error, no events, no results and no sResultData. After pause, stop and destroy, the runner's state is DESTROYED. The second test covers the timeout, resume and valid-outcome branches described above.